Two problems in the live radio list. When the fragment's view is recreated, it subscribes to ColumnData events again while the old subscription is still live, so events are handled twice. Also, resuming playback after a stop always jumps to the first row instead of the channel that was playing before.

initAction assigns videoSubscription a fresh RxBus subscription to ColumnData every time it runs. When the view is recreated, it runs again and simply overwrites the field. The earlier observer stays attached to the bus and keeps receiving events alongside the new one. I should unsubscribe any existing subscription before creating the new one, guarded by a null check for the first call. I would rather not move the subscription to a different lifecycle point, because that could change when events start arriving.

On the toggle path, stopping sets preIndex to mSelectItem and then calls stopPlayBack. Starting again resets mSelectItem to 0 whenever it is -1, even though preIndex holds the row that was playing. I'll restore preIndex in that case and fall back to 0 only when preIndex is -1. I still need to check that preIndex stays valid if the list shrinks between the stop and the restart. A test should confirm that one bus post reaches one observer after the view is recreated, and that stop then play resumes the same row.